When the user switches currency, the resource cost list keeps showing the old currency symbol until the screen is rebuilt. The list should pick up the new symbol as soon as the currency changes. Opening the add-cost dialog must also not crash if the list has no adapter yet.

The observer on viewModel.currency only updates mFloatFormat, setting the maximum and minimum fraction digits. The adapter keeps whatever currencySymbol it was given when it was created, so rows already on screen go on showing the previous symbol. I plan to also set mAdapter.currencySymbol from pair.second, falling back to "?" the same way the dialog arguments do, and then call notifyDataSetChanged so the rows rebind with both the new format and the new symbol. The currency LiveData can emit before mAdapter (a lateinit) is assigned, so I guard the update with ::mAdapter.isInitialized rather than change the order of setup.

The same ordering problem affects the dialog code. It reads mAdapter.isEmpty to choose between -2 and -1 for the new cost id, and that can throw if the adapter isn't initialized yet. I'll ask mListView.adapter instead and treat a null adapter as empty, which gives -2.

A test should cover three things. Changing the currency while the list is showing updates the symbol on every row. A currency emission before the adapter exists does not crash. Adding a cost before the list is populated passes _id -2.